The push-message list screen misbehaves in several related ways. Deleting messages quickly, or deleting while the list refreshes or pages, can remove the wrong row or crash. Reaching the bottom can fire several requests for successive pages at once. After a failed page load the next attempt skips a page, and a failed refresh leaves the spinner running. An empty result hides the pull-to-refresh area for good, so the user cannot retry. "Mark all read" succeeds but the rows still look unread. The list should stay consistent with what the user did and what the server confirmed.

The swipe-menu delete handler stores the adapter position in deletePosition and fires deleteMessage. When the 1094 reply comes back with code "1", the callback removes msg_list at that index. The comment says this only works if the index still points at the swiped message, and nothing enforces that. A second delete overwrites deletePosition before the first reply lands. A refresh or appended page can also reshuffle msg_list in between. Either way the wrong row goes, or the index is out of range. I want to remember which message was swiped rather than where it was. I will queue the MessageList object in a pendingDeletes list and, on the 1094 reply, take the oldest entry and look it up with indexOf. I only remove and call notifyItemRemoved if it is still present. Keeping a single field for the object would repeat the overwrite problem, so a queue it is.

The queue assumes delete replies come back in the order they were sent. I believe that holds for this request layer, but it still needs a look. The failure callback also has to dequeue for 1094, otherwise one failed delete shifts every later reply onto the wrong message. If a refresh has already replaced the list with fresh objects, indexOf probably returns -1 and nothing is removed. That is acceptable, since the refreshed data comes from the server anyway.

Paging runs from the scroll listener whenever canScrollVertically(1) is false, isLoadMore is true and the user is logged in. Each scroll event at the bottom increments page and requests again, so several pages can be in flight at once. I will add an isLoading flag, set it when paging starts, and refuse to page while it is set. It clears at the start of the 1028 success callback and in the 1028 failure path. On a failed load-more I will decrement page, so the next attempt asks for the same page instead of skipping one. On a failed refresh I will post a call that stops the swipe refresh indicator, so the spinner does not hang.

The empty state currently hides swipe_refresh_layout when a refresh returns no messages. That removes the pull gesture itself, and nothing ever shows it again. The fix is to hide only recyclerView in the empty case. When a refresh does return messages, empty_rl needs to be hidden and recyclerView shown again, so the screen recovers after the user pulls once more.

"Mark all read" only toasts on success. I will set msg_isread to "1" on every message in msg_list and call notifyDataSetChanged so the rows reflect it. A full notify is fine here because every row changes.

Tests should cover several cases. Swipe-deleting two messages before either reply arrives must remove exactly those two. A delete whose reply lands after a refresh must not remove an unrelated row. A failed delete followed by a successful one must remove the second message. Repeated bottom scrolls during a slow load must produce one request. A failed load-more followed by a retry must request the same page number. A failed refresh must stop the spinner. An empty refresh followed by a non-empty one must show the list again. Mark-all-read must turn every visible row read.